Two things in the Qobuz screens are not covered by tests. On an artist page, the album grid may not actually be visible below the title, for example with zero height or pushed off the page. A search with no results may show a blank screen instead of telling the user. I want tests that pin down both: the albums appear within the page, and an empty search says "No matching results for" followed by the quoted words.

The artist-page test in QobuzJobsTest already checks that the album list holds "Blue Hours" and that there are two similar artists. It reads those titles from data, so it would still pass if the grid laid out with no height or sat below the visible area. I'm adding a layout check. It finds the vgrid view, then asserts that its height is greater than zero and that its top is less than its parent's height. That is weaker than full visibility, but it is stable under Robolectric-style layout and catches the collapsed or pushed-off cases.

In the search flow, after popping the back stack, I run one search for "zzz" before the existing "voss" artist-only search. It fires IME_ACTION_SEARCH the same way the other searches do. Then it waits with SpeakerSetup.waitUntil until page() is non-null, the vemptyHint TextView is shown, and its text is exactly "No matching results for \"zzz\"". I use waitUntil rather than asserting straight away because the search completes asynchronously. Checking the exact text also confirms the user's words are echoed back in quotes. The fake backend probably needs to return nothing for "zzz", and the layout must have a vemptyHint view; both still need a look. The following "voss" step should be unaffected, because it retypes the words.